Two update checks exist: the game-version check and the app-compat check keyed on the source md5. Each builds and runs its own HTTP task, parses the update response and handles errors its own way. That duplicated request handling keeps drifting apart. I want one shared path that sends either kind of update request and reports the result the same way, with identical behaviour for the game check.

Today checkUpdate in UpdateManger builds an OkHttpAsyncTask of UpdateResponse bound to the Activity. It marks the task non-cancelable, executes the request from NetMsgHandler.createUpdateRequest(FusionSdkContext.lnVerGame), and answers the UpdateCallback, with callback(false, "", "", "") on error. AppCompatUpdateManager repeats almost the same task with createAppCompatUpdateRequest(lnSourceMd5). It reads is_update, url, version and desc straight into its fields and only logs on error. I'll pull the task body into a static request(Context, BaseRequest, UpdateCallback) and have checkUpdate pass its own request. It takes a Context rather than an Activity because the app-compat side only has a Context. I'm making it package-private, which works only if AppCompatUpdateManager sits in the same package. It calls UpdateManger without an import, so it probably does.

On the app-compat side, the callback assigns mUrl, mVersion and mDesc and sets mMustReplace from isHasUpdate. This changes behaviour in two ways. An error now clears the fields and sets mMustReplace to false, where before it left them alone. A no-update answer now overwrites the fields with whatever the shared path passes. The old "mustReplace =" log also goes away. Tests should cover three cases for both callers: an is_update of 1 filling the fields, a no-update answer, and an error reporting no update.